The comment screen for invitations reports success to its caller with a bare -1 result code. Comments next to it have to explain that -1 means RESULT_OK. The success result should be readable as the standard constant so its meaning is clear without that explanation.

After a comment posts and the server replies with state "00000", commentInvationActivity shows the success alert and calls setResult(-1), then finishes. A comment just above the call, and the class doc, both explain that -1 is Activity.RESULT_OK. The value is correct, but the meaning depends on those comments staying accurate. The fix is to pass RESULT_OK, which the class inherits from Activity, so no qualifier or import is needed. The class doc and inline comment are then reworded so they no longer mention -1. The comment that says this tells the launching activity the comment was posted stays.

Behaviour does not change, because RESULT_OK equals -1, and callers that check the result keep working. The same literal shows up where results are read, for example the resultCode == -1 checks in addAnswerActivity and addBTActivity. I change those to Activity.RESULT_OK as well so producers and consumers match. A test should confirm that a successful post still delivers RESULT_OK to the caller.